The profile list fragments (history and similar tabs) no longer build against the current base fragment and framework API. Lifecycle and setup hooks, the profile event bus accessor, the visibility check, the status component, the refresh layout and the list view model accessors have all been renamed or reshaped. The list base fragment needs to compile and run on the updated API with no change in behaviour. Edit mode, deferred refresh for hidden tabs, publishing the edit-button state, item position tagging and the first data load must all work as before. Until then the "我的" profile section cannot be built.

Right now ProfileListBaseFragment plugs into its base class through a set of hooks: observeLiveData, observeViewModel, initData, onPageInit, initView and initListener, plus an overridden isPreloadEnabled. It reaches the event bus through ProfileME.profileME and checks visibility with isVisibleToUser(). It reads getListViewModel()?.response and assigns isEditing. It builds the status view with StatusComponentNestedScroll.attach, feeds it through getViewModel().getStatusData() and setData, and ends refreshes with finishRefreshDefault. The base fragment and these helpers now expose different names, so none of those overrides resolve. The sibling ProfileBaseFragment, HistoryVideoFragment and LoginDialogComp hit the same problem and move over together with this class.

My plan is a straight port, not a redesign. Each old hook maps onto its new counterpart:
- observeLiveData becomes onLifecycleAttached, with the same owner and tag arguments.
- observeViewModel becomes setupObservers.
- initData becomes onFirstVisible.
- onPageInit becomes setupListeners.
- initView becomes loadExtras.
- initListener becomes bindEvents.

The bodies stay as they are. The comments describe behaviour I want to keep exactly. A refreshProfileList event on a hidden page sets needRefresh, but onLoginChanged does not. updateEditMode returns early only when entering edit mode on a hidden page. Only the visible tab writes enableProfileEdit.

A few spots are not purely mechanical. setupObservers takes no owner, so I use the fragment itself as the LifecycleOwner. The old observeViewModel received an owner from the base class, so this could be a different lifecycle. I also drop the super call, so I need to confirm the base setupObservers does nothing this class relied on.

onFirstVisible replacing initData is probably the same lazy first-load point. I should still check that it fires once per fragment and not on every show, because it calls loadMore.

setVisibilityEnabled(false) becomes observeStatus = false. It must still be set before super.setupListeners(), so the base sees it before it wires anything up.

isPreloadEnabled no longer overrides anything in the base. I keep it as a plain function returning false. Whether anything still reads it needs a look.

ProfileListEditBean is generic, so the type checks in the position loop need a star projection to compile. The casts to BookInfo and HistoryEntity are unaffected. editing switches from property assignment to setEditing, and the response switches to getResponse(). Status data now comes from mViewModel.statusPoster() and is bound with bindData on a component from StatusComponentNestedScroll.create. finishRefreshWithMore replaces finishRefreshDefault and still gets the hasMore flag.

Some behaviour stays as it is on purpose, because changing it is out of scope. A null item in the response still lets cell indexes fall behind the stored positions. Cells appended later still keep their own positions. Everything else must compile against the same renamed surface: subclasses overriding hooks such as HistoryVideoFragment, and any other profile list tabs. I need to find every subclass that still overrides an old name, since they will fail the same way.

Tests should pin down the preserved behaviour, not the renames. Things to cover:
- A refreshProfileList event on a hidden tab sets needRefresh and does not call deleteSelected; on a visible tab it does call it.
- A login change on a hidden tab leaves needRefresh untouched.
- Entering edit mode on a hidden tab is ignored, while leaving it always applies and clears showProfileEdit to null.
- After a response, only the visible tab posts enableProfileEdit.
- BookInfo.bookPosition and HistoryEntity.cur_pos match their index in the response list.
- The first visibility triggers exactly one loadMore.